A selectable tree node with no children and an empty info list cannot be read back from its own serialized XML. Serializing such a leaf and then constructing a node from that element should work and keep the name component. Without this, round-tripping of simple leaves fails.

Right now SelectableTreeNodeValue's serialization skips the info StringArray sub element whenever listStringInfo is empty. For a node that also has no children, this can leave the serialized element with no sub elements at all. deserializeValue rejects an element without sub elements, so a childless leaf with an empty info list does not read back.

I could relax deserializeValue to accept an empty element. I would rather keep its contract and have the writer emit the info element when nothing else would be written. That is the case when listChildren is null or empty. Nodes that have children still omit an empty info list, so their output stays as it is. An empty list written out still reads back as null, and I will note that in the comment.

The test builds a SelectableTreeNodeValue leaf with "leaf", "DC", an empty StringArray and an empty ArrayList. It serializes the leaf, reads it back through the element constructor, and checks that getNameComponent returns "leaf".